The "select top group" screen for composing a new Coaches' Corner message still builds its two option rows, group admins and one or more groups, against the old list-item component from the components.item package. That API takes a subtitle and hands a modifier into its leading and trailing slots. The screen should move to the current shared list item so it looks and behaves like the other lists. Each row must keep its title, descriptive text, test tag, click callback, leading icon and chevron. The admin row should show a standard Material admin icon instead of the custom TeamAdmin vector.

Right now the screen imports BaseListItem from com.bellenor.compose.components.item. Each row passes a title, a subtitle and a modifier chain of fillMaxWidth, testTag and clickable. The leading and trailing slots are lambdas that get a modifier, and the inner Image or Icon forwards it. The admin row uses a TeamAdmin image vector. The groups row uses Icons.Rounded.People. Both rows end in Icons.Rounded.ChevronRight.

The need is to move to the BaseListItem that lives directly in com.bellenor.compose.components. As I understand its API, the secondary line is called description, and the leading and trailing slots are plain composable lambdas with no modifier parameter. I could keep using the old item-package component, but that keeps the screen off the shared component. So I'm switching the import and renaming subtitle to description in both calls. I'm also dropping the modifier parameter from all four slot lambdas and removing the modifier forwarding inside them. That assumes the new component sizes and aligns slot content on its own, which I should confirm by reading its implementation. For the admin row I'm replacing TeamAdmin with Icons.Rounded.AdminPanelSettings, so I need that import. I'm keeping the Image composable there rather than switching to Icon, which means the vector is not tinted the way the Icon-based rows are. That's worth a visual check in light and dark themes.

Nothing else in the file needs to change. The test tags "com.bellenor.bellenor:id/select_admin" and "com.bellenor.bellenor:id/select_group", the string resources and the onAdminClicked and onGroupClicked callbacks all stay the same. The TeamAdmin reference probably had an import in the lines I'm not touching, and that may now be unused. The Image import is still needed. If the old item-package component is no longer used anywhere, it could be removed later, but that is a separate decision.

A UI test should find each row by its test tag and check that it shows the right title and description text. It should also check that clicking the admin row calls only onAdminClicked and clicking the group row calls only onGroupClicked. A screenshot or preview check would catch any change in icon sizing or padding now that slot modifiers are no longer passed in.